The current-word hashtag lookup no longer builds against the current folder, advanced-parameter and tag-repository APIs. It also forms its search query through an unclear string helper. It should compile again and keep suggesting hashtags, limited to the current folder only when the search asks for it.

Right now the lookup reads `advancedParams.searchInCurrentFolder` and `folder?.folderToken`. It calls `vm.tagsRepo.observeTags` with a query built by `kotlin.text.t_2.D("#", tag)`, whose meaning is unclear; it probably just joins "#" and the tag. The surrounding code has moved to `inCurrentFolder` on the advanced params, `token` on the folder and `fetchTags` on the tags repository. Other files are also dropping the same `t_2` helper in favour of plain Kotlin string calls. I will align this call site with those names and build the query as "#" + tag.

The folder rule has to stay the same. When `advancedParams` is null, or the flag is off, or there is no current folder, the token is null and tags are searched everywhere. A fresh op id is still generated for each lookup, and the result still goes through `TagUtils.toHashtags` into `currentWordHashtags`. A test should check three things: the token is passed only when the flag is true and a folder exists, it is null in every other case, and the query starts with "#".